The drawer's two generator entries, playlist generation and the music generator, are wired up apart from every other drawer item. This splits drawer handling across two places. They should be handled in the same single place as the rest of the menu and still open the same screens.

Right now `MainActivity` looks up `nav_playlistgen` and `nav_musgen` on the `navView` menu and attaches a per-item click listener to each. Both listeners return true. Separately, the view gets a `setNavigationItemSelectedListener` that forwards to `MainMenus.onItem`. Because those per-item listeners consume the click, the two generator entries probably never reach the shared selection path. Anything that path does for drawer items likely gets skipped for them. Maintainers also have to look in two files to see what the drawer does.

I'll drop the per-item listeners and add two branches to the `when` in `MainMenus.onItem`. `nav_playlistgen` calls `activity.openPlaylistGenerator()`, which keeps its existing gate untouched. `nav_musgen` calls `activity.dismissDialogs()` and then `activity.openMusicGenerator()`, in that order. Both need the `app.util` imports in `MainMenus`. The old listeners reported the click as handled, so I still need to check what value `onItem` yields for these new branches. A test should confirm that each item triggers its opener exactly once, and that dialogs are dismissed before the music generator opens.